On the "tomorrow" list, pulling to refresh when the server now returns no items leaves yesterday's rows on screen. A failed request also leaves the pull-to-refresh spinner running. An empty first page should show an empty list, and a failure should always end the refresh animation.

When the response list is empty, the success callback's else branch only calls `xRecyclerView.noMoreLoading()` and never touches the adapter, as the current comment says. On a page‑1 refresh this keeps stale rows. For a later page, keeping the rows is exactly right. So I clear the adapter only when it exists and the request was for the first page, then still stop load‑more. I would not rebuild the adapter with an empty list, because the existing code reuses the adapter instance. I call `adapter.clearAll()` and still need to confirm that `RobTomAdapter` provides it and notifies the view. The non‑empty branch tests `pageNo == 1`, but I check `current == 1` here. I still need to check that `current` holds the requested page at this point.

In `onException`, `noMoreLoading()` runs today, followed by a log call. The header therefore keeps spinning after a failed refresh, so I also call `refreshComplete()` there. Tests should cover three cases. An empty page 1 with existing data should end with an empty adapter. An empty page 2 should keep the earlier rows. An exception should end both the refresh and load‑more states.